When the practice guide is left through its finish button, the host activity's result is set with a bare literal 0. The meaning of that result should be stated explicitly, so readers and callers can see it is a cancel result, with no change in behaviour.

In the toFinish branch of onClick, DrawGuideManager calls setResult(0) on fragment.getBaseActivity(), then finishes the activity and saves KEY_IS_FINISH_PRACTICE_GUIDE as true. The literal 0 carries no meaning at the call site. It is easy to misread as success, especially since this is the one path that marks the guide as finished. Android defines Activity.RESULT_CANCELED as 0, so writing the constant keeps the same value and makes the intent readable. The only other edit is importing android.app.Activity.

I considered switching to RESULT_OK because the flag is saved here. That would change what the caller receives, though, and whatever handles onActivityResult for this screen probably depends on the current value. That handler still needs a look before anyone changes the meaning. For now I keep the value the same. Any test should only check that the result code is still 0.